Deep links that point at a paid issue the user has not bought do not work well today. The handler always opens content as a non-preview. A locally stored issue is used even when the user may not read it, and an issue the user cannot read can never be opened as its preview. Opening such a link should show the issue if the server grants access, otherwise its preview. A preview opened from a link should also be treated as a preview, so that readers without access still get something sensible.

At present `findIssue` resolves a non-alias issue id from the local catalog via `issueLookup.findByIssueId`. Only when nothing is stored locally does it fall back to the server with `findByIssueIds`. Whatever it finds is then opened with `isPreview = false` hard-coded in `OpenContentParams`. So a stored paid issue that the user has not purchased is opened as full content. Nothing ever asks for the preview variant, and a preview found some other way would still be flagged as a full issue.

I plan to keep the local hit only when it is not an `Issue` or when `isPurchased` is true. Otherwise the handler goes to the server, because the server copy may reflect access the local record lacks. If the server has no full issue, I ask it for the preview id, built by prefixing the id with `PREVIEW_ID_PREFIX`. This reuses the existing `fromServer` wrapper, so an unreachable server still yields none. I set `isPreview` from the found content's `isPreview` extension rather than a constant. That way a preview fetched here opens as one and a full issue stays non-preview. I leave the alias branch alone. It has no obvious preview-id equivalent, and deep links by alias probably deserve a separate look.

One edge case: when the server is unreachable and the local issue is unpurchased, the user now gets none instead of the locked issue. That seems right. Tests should pin down four cases: a purchased local issue opens without any server call; an unpurchased local issue triggers the server lookup; a missing full issue falls back to the prefixed preview id with `isPreview` true; and a failing server returns none.